Lazy fields across the app, including the log file holder in FileLogger, still use the project's own lazy wrapper types and not Kotlin's standard lazy. These fields should use the standard lazy type so all lazy state shares one well-known contract, and the custom wrappers stop spreading.

FileLogger keeps its log file in a LazyValue that is built with a ProviderFunction(11, this), and writeLog reads that same field into a local before it writes, resetting the log once it grows past 10 MiB. Several fragments do the same thing with LazyValue and LazyValue2 for view models, adapters and nav controllers. I want these fields typed as kotlin.Lazy. Where a wrapper is built directly, I want it created through LazyKt.lazy. Factories such as LazyFactory2.lazy and CloseUtils.lazyValue go on supplying the value, and only the declared type changes to Lazy.

In FileLogger this means changing the field type and the local in writeLog, changing the constructor call, and adding the kotlin imports. Call sites that use getValue should keep working, probably with no other edit. The default lazy is synchronized, so first access from more than one thread is still fine. I still need to check what LazyValue's own thread-safety mode was. The other fragments have to change with this so the types agree. A test should confirm that the log file is resolved once, on the first write, and that writing a log line still appends and resets at the size limit.